Window touch blocking during network requests is set and cleared with the bare number 16 across the dashboard fragments, the upload preview screen and the profile API. A reader can't tell what it means without a comment. Use the named framework constant so the intent is readable.

Today DeclinedRemarksCallback.onFailure hides the progress and then calls clearFlags(16) on the activity window before it shows the server error dialog. The value 16 is FLAG_NOT_TOUCHABLE, and one sibling callback even has to explain that in a comment. The same literal shows up in setFlags(16, 16) in the click listeners that start requests. The behaviour is correct. The problem is only that the code doesn't say what it means.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import to each file. The same edit goes into the other callbacks, InactivateClickListener, RecallClickListener, InitialPreviewActivity and GetAccountProfileDetailsAPI. That way setting and clearing visibly use the same flag, which makes a mismatched pair easy to spot. While I'm there I'll also change setVisibility(0) to View.VISIBLE. A shared helper could hide the pair of calls, but that would be a bigger change, and I want this to stay a pure renaming. Because the constant's value is 16, runtime behaviour doesn't change. A test could still pin down that after onFailure the window no longer carries FLAG_NOT_TOUCHABLE.